When ticket control is opened from the navigation drawer, the ticket list screen should show the ticket control title in its toolbar, not some other caption. Nothing checks this today. It matters because the same list screen serves several entry points, and users need to know which mode they are in.

TicketListActivity finds its Toolbar and passes it to setSupportActionBar twice in a row before turning on the home-as-up arrow with the ik_wstecz icon. The second call is redundant at best. It probably rebuilds the support action bar and can get in the way of how the title ends up on the toolbar, though I still need to check how the title is set for the control mode. I'll drop the duplicate rather than work around it later by setting the title again. The home and up configuration stays as it is.

The test needs to cover this. In TicketListJobsTest, the ticket control scenario taps navigation_drawer_ticket_control, then waits until the active group counts 2. At that point I'll assert that the title of the toolbar found by R.id.toolbar equals the activity_ticket_control string. The existing checks stay in place: no current group and no used group. This needs the support Toolbar import.